In the adapters' getView methods, the local that holds the view-holder object is named `tag`, and in two of them the inflater is named `lif`. That reads as if it were the raw tag object rather than a holder, and it is inconsistent with the usual view-holder idiom. Rename these for readability and consistency across the album, local-image and selected-image adapters, with no change in behaviour.

In SelectedImageAdapter.getView, the local of type SelectedViewHolder is called `tag`. It is created and filled with the image and text views when convertView is null, stored with setTag, and read back with getTag on recycled rows. The name mixes up the holder with the View tag mechanism it is stored through, which is confusing in adapters like LocalImageAdapter that also call setTag on child views. The fix is a pure rename of the local to `holder` at every use: the findViewById assignments, setTag, getTag, setText, and the thumbnail branch that uses image_no_data when getThumbnail is null.

The other two adapters get the same rename, and their `lif` inflater becomes `inflater`. This is a rename only. Control flow, the null checks on items and item, the ordering of setTag before setChecked in LocalImageAdapter, and the listener attachment all stay as they are. No new test is needed. Existing tests and a manual scroll through each list should behave identically. I'll confirm the build compiles and that no other reference to the old local name remains in these methods.